The score task's network response handling is hard to follow because of a misleading name. The variable holding the string that gets passed to `parseAdList` is called `jsonResponseStr_deciphered`. In fact it holds the output of `DesCipher.encrypt` applied to the already-decrypted response. Anyone reading the code comes away with the wrong picture of which form of the data is parsed. The name should describe what the value is, and behaviour should stay exactly as it is.

In `ScoreTask` the response bytes are first turned into `jsonResponseStr` by `DesCipher.decrypt`. The test key is used in test mode and `DECIPHERING_KEY` otherwise. That plain string is then passed back through `DesCipher.encrypt` with the same key, and the result is stored in `jsonResponseStr_deciphered`. That stored value is what the method returns through `parseAdList` when it is non-null. The name says the opposite of what the code does, and that is the whole problem. It invites someone to "fix" the parsing by feeding it `jsonResponseStr`, or to assume `parseAdList` expects plain JSON. Whether it does is something I would still need to check in `parseAdList` itself.

I am renaming the local to `jsonResponseEncrypted` and touching nothing else. I am deliberately not reworking the decrypt/encrypt round trip or changing what `parseAdList` receives. That would be a behavioural change and belongs in a separate, tested step. This rename fits the wider naming cleanup going on alongside it, such as `adId`/`randomCode` in the submit threads and `loaded`/`message` in `ResponseListener`.

All the uses change together: the declaration, both branches of the test-mode `if`, the `Logger.log` call and the final return. The log text keeps its existing labels; only the variable it prints is renamed. The null path is unchanged: if an `IOException` leaves the variable null, the method still returns null. A test should pin down that, for a given response body, `parseAdList` receives the same string as before in both test and normal mode, and that a failed request still yields null.